Pressing the hardware back key on the special-functions menu (MenuFuncionesEspecialesFragment) builds a fresh main screen and swaps it in through the activity. That bypasses the app's navigation stack. Back from this menu should return to the existing main screen instead, keeping back-stack state consistent.

Today the view's key listener catches ACTION_UP of KEYCODE_BACK. It casts getActivity() to MainActivity, calls switchFragment(new MainFragment()), and returns true. That ties this fragment to a particular host activity. It also creates a second MainFragment outside the Navigation component's stack, so the stack and the visible screen drift apart. Related screens are moving off switchFragment too: the list and details fragments now remove themselves through getParentFragmentManager(). MenuFragment is also becoming a plain androidx Fragment.

I'll use NavHostFragment.findNavController(MenuFuncionesEspecialesFragment.this) inside the anonymous listener and call popBackStack(R.id.mainFragment, false). That returns to the existing main destination rather than navigating to a new one, which would stack another copy. The listener still returns true, so the activity doesn't handle back a second time.

One edge case remains. If mainFragment isn't on the stack, popBackStack returns false and nothing happens; that is probably worth checking against the nav graph. A test should confirm that back lands on the same mainFragment entry and that no duplicate entry appears.